The accessors and fields that the exercise data class exposes for each routine have names that say nothing about which routine they belong to, and some actively mislead. Something called getExerciseDurations returns glute-day videos, and getAdvancedNameMap returns the HIIT beginner instructions. Anyone wiring a screen or writing a test has to trace each one by hand to find which HIIT, glute-toning, abs-toning or day-plan data it holds. Every routine's videos, images, names, instructions and description should be reachable under names that state the routine and the kind of data, and the tests should read the same way.

Today ExerciseData gives each routine its own set of members, but the names are arbitrary. animationRawIds and animationDrawableIds belong to HIIT beginner. The glute day plans come from getExerciseDurations (videos), getExerciseIdGroups (images), getAllWorkoutPlans (names) and allExerciseSets (instructions). The abs plans come from buildExerciseFrames, getRepTables, getDayExercises and buildAllWorkoutPlans. Pairings like getAdvancedNameMap for the beginner routine or buildSideLegInstructions for abs toning beginner lead readers into wiring the wrong routine.

I am renaming rather than restructuring. One scheme runs through everything: routine, then level or day plan, then Videos, Images, Names, Instructions or Description. That keeps every array, map and HTML literal exactly as it is, so the index pairing between video and image arrays, the repeated entries and the separate description literals all stay untouched. Grouping routines into a record type would be tidier, but it would change how every activity reads the data. The Javadoc that cross-references sibling members has to follow the new names, for example the note that hiitIntermediateDescription carries the same five sections as hiitBeginnerDescription.

Every caller has to move in step or the build breaks. That includes GluteTrainingActivity, AbsTrainingActivity, the toning activities and RoutineScreenTest, plus any further users I still need to check. I have to keep the argument order exact, because the old names gave no hint of it. In the glute and abs plan test, assertPlan takes videos, images, names, instructions in that order. In the routine test, each video array must be paired with that same routine's instruction map. The tests should still require both day plans to stay whole and parseable, and every routine to have an instruction for each exercise index. They now pin that under names a reader can check at a glance.